On the live match team tab, the team header rows do not stay pinned while scrolling. After the tabs are redrawn or the data changes, player rows can also end up with no proper view type. Headers should pin and every row should render with its own layout.

Two things go wrong in the adapter. First, isItemViewTypePinned tests viewType>0. Any header whose layout lands at index 0 of viewTypes, which is the first unique layout and so often the header, is never pinned. The lower bound should be >=0, with the upper bound against viewTypes.size() kept as it is. Second, update() builds a new CellAdapter only when getViewTypeCount() differs from Math.max(newLayouts.size(),2). If one layout is swapped for another and the count stays the same, the old viewTypes list has no entry for the new layout. Those rows then probably get a negative type from the lookup.

I also want a rebuild when !viewTypes.containsAll(newLayouts). Patching viewTypes in place would change the type set of a live adapter, which the ListView's recycler probably does not expect. Always rebuilding would discard state on every update. A test should open the team tab and assert that row 0's type is pinned, row 1's is not, and row 1's type is >=0. After the tabs are redrawn and both squads are emptied, it should assert that the empty message shows and the old player rows are gone.